The two-column goods list on a today-tab category page builds its header (the category name) and its load-status footer as bare text views in code, with hand-set padding and colour. They do not match the look of the other grid text on the tab, and the styling cannot be tuned from layouts. The adapter also carries more machinery than it needs for three view kinds. I want the header and footer to take their look from a layout resource, with the same behaviour as today. The position-based content descriptions, the two-column spans, goods taps and the tap-to-retry on a failed footer must all keep working.

Today `onCreateViewHolder` branches on three named view types. Goods rows are inflated from `item_today_category_goods`. Every other row is a `TextView` made in code, with 10dp padding from `DensityUtil` and `Color.DKGRAY` text. Click handling is split the same way: goods rows get a listener that reports `getAdapterPosition()`. The footer gets a separate listener that, when `loadStatus` is 4 and a presenter exists, resets the status to 0 and calls `presenter.getTitleLogo()`. The header gets no listener at all. `onBindViewHolder` switches on the type to set the category name, the footer message with its red or gray colour, or the goods title and price.

The look of header and footer is hard-coded, so the fix is to inflate them from `item_today_pop_grid`, the grid-item layout the tab already uses. That moves padding, size and default colour into the layout, and the padding call and `DensityUtil` go away. Both bind branches cast `itemView` straight to `TextView`, so that layout's root has to be a `TextView`. I still need to check that before relying on it. The header's colour then comes from the layout rather than dark gray. The footer still sets its own colour on every bind, so it is unaffected.

With the inflation unified, I can also use one click listener per holder and branch on the captured `viewType`. Goods forward to `onItemClickListener` if it is set. The footer retries only when `loadStatus` is 4. The header is clickable but does nothing. This drops the `presenter != null` guard, so I need to confirm that every construction of this adapter passes a presenter. Otherwise a tap on a failed footer would throw.

Since only three types are left, I am replacing the named constants with the literals 0, 1 and 2, with a comment on `getItemViewType` explaining them. The span lookup still gives one span to goods and the full span count to header and footer. I am also dropping the `super.onAttachedToRecyclerView` call. The base implementation probably does nothing, but that is worth a quick look. In the footer text, `loadStatus < 2` replaces `0 || 1`. That is the same result as long as no negative status is ever set, and the documented values are 0, 1, 2, 3, 4 and 11. Status 3 still falls through to the "load more" message.

`refreshData` now clears the list and delegates to `addData`, instead of repeating the add-and-notify itself. That only holds if `addData` still appends and notifies, which it probably does. It keeps the two paths from drifting apart. The `LayoutInflater` import goes, since inflation now goes through `activity.getLayoutInflater()`. I am also tightening a couple of comments on the class, the status field and `getItem`.

Tests should pin down the following:
- Position 0 shows the category name.
- The last position shows the right message for loading, no more, failed (in red) and ended.
- Every item's content description equals its position.
- Goods take one column while header and footer take the full width.
- Tapping a goods row reports its adapter position.
- Tapping the footer while it is failed switches it to loading and asks the presenter to reload.
- Tapping the footer in any other state does nothing.
- `refreshData` replaces the goods rather than appending to them.